The armor tick handlers for the Hela armor pieces (body, legs and boots) each compute integer x, y and z from the wearing player's position every tick, but nothing ever reads them. Only the entity is passed to the Thor tick procedures. This dead code adds noise and compiler warnings, and it is repeated across several armor and item classes. The handlers should do only what they actually need, with unchanged in-game behavior.

Each onArmorTick override in this class casts entity.field_70165_t, field_70163_u and field_70161_v to int as x, y and z. It then builds a dependency HashMap holding just "entity" and calls MCreatorThorBodyTickEvent, MCreatorThorLeggingsTickEvent or MCreatorThorBootsTickEvent. The coordinates never reach the map or any other call, so they are unused locals. The comment above the body handler already says the procedure needs only the entity, which fits. The simplest fix is to delete the three declarations in each handler. I could instead put them into the map as "x", "y" and "z" keys, but the procedures don't ask for them, so that would only move the clutter around. Reading a field and casting it has no side effects, so dropping it changes nothing at runtime.

The same pattern appears elsewhere, and I'll clean those up at the same time for consistency. That includes the Captain America, Black Adam, Baron Mordo and Doctor Strange armor tick handlers, the Captain America shield's right-click methods (which also carry an unused itemstack), and the Normalbow arrow's update method. That last one also declares an unused Entity, so its import goes too. After this I still need to check that no other import in these files becomes orphaned. No new test is really needed. The build should compile cleanly, and wearing each Hela piece should still run its matching Thor tick procedure.